When followUser or getFansUser is called a second time before the first request's response arrives, both responses go to the callback passed on the latest call. The earlier caller never hears back, and the later caller gets two results. Also, if the server returns a body that isn't valid JSON, the error is only printed and no callback runs, so the caller waits forever. Each call should deliver exactly one result, success or failure, to the callback it was given, including when the response can't be parsed.

Right now followUser stores its FollowUser argument in the followCallback field, and getFansUser stores its GetFollowUser argument in fansCallback. The anonymous response handlers read those fields through UserFansFollowHelper.this at the moment they run, not when the request was sent. Suppose a second call overwrites the field while the first request is still pending. The first response then goes to the second caller's callback, and the first caller gets nothing. This is the exact situation the existing comment in followUser describes.

The simplest fix is to capture the callback in a final local at the top of each method and have onError and onSuccess call that local. Each request's handlers then stay tied to the callback that came with that request, whatever happens to the field later. I'll still assign the fields, because other code in the class or elsewhere may read followCallback or fansCallback, and I haven't checked that. I'm not going to try to cancel the earlier request or serialize calls. Both are bigger behaviour changes, and callers may want overlapping requests, such as following several users in quick succession.

The second gap is the JSONException path. In both onSuccess handlers a malformed body is printed and then nothing else happens, so the caller waits with no answer. I'll call onFailure(0) there, matching what onError already reports. In getFansUser the try block covers the whole parse, list building included. A parse failure partway through cannot happen after a success call has already fired, because the success call comes last in the branch. Server codes other than success still go through onSuccess unchanged, and an empty fan list still shows up as null.

Tests should pin down several behaviours. First, two overlapping followUser calls with distinct callbacks, with the responses completing out of order, each reach only their own callback exactly once. Second, the same holds for getFansUser. Third, a non-JSON body produces onFailure(0) for both methods. Fourth, onError still produces onFailure(0). Fifth, the code value and the null-for-empty list behaviour are unchanged.